Several test classes each carry their own copy of the routine that starts a new game, pages through the level text into play, and uses the #007 cheat to skip levels. The copies use different keys and wait conditions, so they drift and can flake. One shared, reliable way into play is wanted.

Right now CombatTest has play, advance and pages. PlayerTest has static play and enter helpers that press OK twice and wait for gameTicks above 5. PauseTest taps the right soft key until gameRunning. LevelsTest presses OK and watches cursor. They all do the same thing with different keys and different exit checks. Pressing OK (53 or -5) to page the text is risky, because a leftover press can fire or act once play starts. Tapping '#' (35), which does nothing in play, and waiting about a frame after each tap is the most robust of the variants. I'll move that version into GameTest as enterLevel, skipLevels and playLevel. I'll also make the wait for play stricter: gameRunning and gameTicks above 5, so the game has really started ticking.

Every caller then switches to the shared helpers. PauseTest keeps its own handling of the Yes prompt before calling enterLevel. LevelsTest keeps its per-level levelIndex wait. PlayerTest's mid-test cheat keeps its keys, and the enter after it becomes enterLevel. The existing tests are what check this: each must still land on the level it expects.